When a game is running in one box's card and the user swipes the pager to another game box, the first game keeps running. Only one game should run at a time. Turning to a different box's page should end the running session, and the old card should show its wallpaper again. The newly selected box's game can then start in its own card.

Today MainActivity sets a page transformer on the ViewPager2 but does not react to page selection. The session stored in AppState therefore outlives the page it belongs to. When the user swipes to another installed box, the earlier game keeps its session and the new card never gets its turn. I plan to register an OnPageChangeCallback. In onPageSelected it returns early if there is no session or the selected box is the one already running. Otherwise it looks through the pager's fragments for the card_container child whose BaseFragment gameBox matches the running box, calls stopGame on it, and then closes the session on AppState. Closing the session directly also covers the case where the game card sits under another card in its stack, such as the saves card. BaseFragment probably needs to expose gameBox and stopGame, so that part still needs a look.

The test installs Fallout 1 and Fallout 2, waits for the first session to start, then turns to card 1. It asserts that the session is null and the first card's imageView is VISIBLE. After idling again, it asserts that the session belongs to the second box. I also pin down that the play intent carries bundle_game_type 0.